The exams and homework tabs on the main screen have no tests, and the exams tab does not yet let a signed-in student pick an exam and start it. Tab tests need a way to open the main screen at a given tab and get that tab's fragment. That way they can check what a signed-out or signed-in user sees and does there.

The shared test helper today seeds the Firebase test data, reads values back through a single-value listener, and idles the main looper. It has no way to reach a tab. Each tab is a fragment hosted by TabbedActivity in its view_pager, so a test cannot construct the fragment on its own and get the real lifecycle. I'll add a generic helper that sets up TabbedActivity with Robolectric and calls setCurrentItem on the ViewPager, which is what a swipe or a tap on the tab does. It then idles and searches the support fragment manager for the first fragment of the requested class. Matching by class is sturdier than relying on the pager's internal fragment tags.

One edge case: the pager may keep neighbouring pages alive, so a plain index into getFragments() would be fragile. The class match avoids that. If no fragment matches, the helper throws an AssertionError naming the type, so the failure is clear. The new exams and homework tab tests should use it to check the signed-out alert, the signed-in flow to ExamActivity, and live homework updates.